The Hilt module for TeacherTabViewModel is annotated with short, opaque names such as a7.h, c7.e, h8.d_2, h8.f, e7.f, e7.b_2 and q7.a_2. A reader cannot tell what each annotation does or which component each nested module belongs to. The module should use the standard, readable Dagger and Hilt annotations and component classes, with the same bindings and the same always-true key-set entry. The sibling view-model modules need the same cleanup so they all read alike.

TeacherTabModule has two nested modules. TeacherTabBindingModule holds an abstract bindViewModel method that maps TeacherTabViewModel into the HiltViewModelMap. TeacherTabKeyModule holds a static provideEnabled that returns true into the HiltViewModelMap.KeySet, and both are keyed on TeacherTabViewModel.class. HiltViewModelMap is already named and imported properly. Everything around it is not. a7.h marks each nested module, c7.e names its install target, a7.a_2 and a7.i mark the two methods, h8.d_2 and h8.f make the map entry and its key, and q7.a_2 sits on the outer class. The structure lines up with Hilt's view-model module layout, but from the names alone a reader has to guess which component each module goes into.

I plan to use the readable forms: Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey and OriginatingElement. The binding module installs into ViewModelComponent and the key module into ActivityRetainedComponent, matching the two existing install targets. Nothing else should move. Keep the method signatures, the class keys, the abstract and final modifiers, provideEnabled returning true, and the comments, including the one saying TeacherTabKeySetProvider.isEnabled returns this value. I am renaming the annotations only, not adding a hand-written map.

The sibling modules for PrivacyViewModel, LectureMovieViewModel, DeviceViewModel, BaseViewModel and CastDetailViewModel carry the same annotations and get the same change. Those also use the short lifecycle.f form instead of spelling out HiltViewModelMap. A test should check that the project still compiles and that TeacherTabViewModel appears both in the view-model map and in the key set, with the key-set value true.